When a user picks a saved request file from the re-application menu, the app only refreshes the screen. The application's values are not restored from the file. Picking a request that the suspend dialog saved should bring back that application's steps so the user can continue where they left off.

Right now, case 25 in FragmentLambda's result callback only sets pendingReload on the OssReApplicationFragment. onResume then reloads, but the file the user chose is never read, so the view model still holds whatever it had before. The suspend dialog writes the request as JSON built by buildSuspendRequest. What I need is the inverse: read the picked uri through the fragment's content resolver, decode the bytes as text and give them to a view-model method that sets each step's LiveData back from the parsed OssSuspendModel. The restore belongs in ApplicationViewModel, beside buildSuspendRequest, so the callback only does I/O. A procedure code that matches no RegistChangeType leaves the current type alone, and an empty parse returns without change.

The restore has to finish before pendingReload is set, so that onResume draws the restored values. openInputStream is asserted non-null here. A test should pick a saved request and check that owner info and the procedure type come back.